EDI file generation for multi-form transactions produces wrong output. The first or last detail row is skipped or misread. Constant-value function expressions are parsed incorrectly. Column-type and "ERROR" return-code prefix checks never match, so values are quoted wrongly and function errors go unnoticed. The tax transfer column is blanked at the wrong position. Failures in function calls and transaction-ID generation are printed and then ignored. Generation can also crash when the subject array or the string list has not been set up. Every detail row should be written correctly, and real errors should stop the run.

The detail-writing section walks the rows of each form and, for each EDI control detail line, either pulls a column value or evaluates a constant expression. When a detail definition exists, the loop runs llRow from 0 to llRowcount minus one. The fallback path, used when there is no detail definition, runs from 1 to llRowcount minus one. These cannot both be right. getColumnValueForLine is probably 1-based, like the rest of the row-handling helpers. If so, the first path asks for a nonexistent row 0 and the fallback drops the last row. I want both loops to run from 1 through llRowcount inclusive.

The string helpers in this file behave their own way, and the calls around them do not agree. The FN_ check passes 4 to left to match the three-character "FN_". That suggests left returns one character fewer than the count it is given. Under that reading, left(lsRetCode, 5) can never equal "ERROR". The type checks using left(lsType, 4) against "char", "nume", "date", and left(lsType, 8) against "datetime", also never match. So every counted prefix should be one more than the literal's length. Before I commit to this, I need to look at left's body to confirm it. In the same way, mid appears to take an end position rather than a length, so the argument becomes liPos1 itself. The comma search should go through the three-argument pos with a start of 0, so that its indexing matches the way liPos1 is used later. I am changing only the first comma lookup in each branch. Any other indexOf or pos calls in these blocks still need checking against the same conventions.

In the no-definition path, liFldNoS is incremented before nfEdiMapping is called. The tax-data reset is meant to keep lsTaxdata only for the first column. With that increment order, the first column probably shows up as 2, not 1. So the comparison should be against 2. I should confirm the starting value of liFldNoS at that point.

Error handling is too quiet right now. The catch around the FN_ function call prints the stack trace and moves on with a stale or null lsRetCode. The transaction-ID generator's catches also swallow SQLException and Exception, and the caller then gets a null or partial ID. I will rethrow in both places: ITMException wrapping the cause for the function call, and the original exception for the generator. The existing finally blocks still close the result set, statement and lstmt. I need to check that the method signatures already declare these exceptions and that callers roll back properly.

Two null or bounds crashes need guarding. lsSubjectInfo is indexed by liSubPos, which comes from configuration. I will grow or create the array to liSubPos plus one when needed, using Arrays.copyOf, so that values already filled in are kept. I considered a fixed larger array, but the highest position is not known ahead of time. lsStrg should be created lazily before the first add in the text-medium path. The liSubPos assignment in the fallback path probably needs the same guard and is worth a look.

Tests should cover these cases. A form with three rows should produce three detail records in both paths, and the first row's data must not be lost. A constant such as a normal function with one column argument should build the right argument list. A char column should be quoted and a numeric one should not. A function returning "ERROR…" should yield VTFUNCERR. A failing function or sequence query should throw rather than continue. A subject position beyond the current array size should not throw.